The response models, ProductOptionInfo among them, mark their JSON fields with annotations imported from the unclear packages k4 and s4 (a_2, c_2). Their purpose can't be read from the code, and they tie the models to an opaque dependency. The fields should carry the standard Gson annotations so the mapping is readable, with every JSON key kept exactly as it is.

ProductOptionInfo marks each field with @a_2 and @c_2("key"), imported from k4. These look like the exposure marker and the name mapping used by a JSON serializer. The keys are msg, prd_num, SizeData, real_price, price_prefix and price_suffix. I'm swapping them for Gson's @Expose and @SerializedName with the same strings. That way anyone reading the class can see how each field is bound, and the model depends on a real library. The alternative would be to keep the k4 types and document them, but that leaves the opacity in place. I'm making the same swap across the sibling models from both k4 and s4, such as WareHouseInfo and ProductColor. FavoriteInfo also moves from DefaultResult to BaseResponse, and I'll look at that separately.

The key strings must stay byte-for-byte the same. Crossed mappings like color_code to color have to survive, and so does the shared SizeData/real_price naming. The main risk is the Gson instance. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs @Expose, so I'm keeping both annotations on every field. A test should deserialize a sample payload into ProductOptionInfo and check each getter. Prefix and suffix can each be missing and read null, and an absent real_price reads 0.